The audio translation screen's callback code is hard to follow and probably does not build against the current classes. It scrolls its list through a helper in a kotlin.jvm.internal package with an unclear name, reaches into a binding field and adapter prompt methods that likely do not match the real ones, and spells out its function type verbosely. It should read clearly and line up with the actual binding, adapter and BLE state types.

Today AudioTransObserver pins the list to its last item by passing binding.localRecycle to j_2.r, whose name says nothing about what it does. It shows the listen and start prompts through adapter.showListenPrompt and showStartPrompt with a named context argument, and it imports ble.BleConnectionState directly. The same j_2.r call appears in the startListening extension, in the ZalvoNia voice toggle, in ZalvoNiaActivityCallback, in the split-screen runnables and listeners, and in RecyclerAttachedSuspend. So I want one readable scroll-to-end extension, scrollToBottom in app.util, and I will convert every caller at once rather than keep j_2 next to it. The audio screen's binding exposes the list as listView, and the adapter methods are showVoiceListen and showVoiceStart, taking the context positionally. I also write the class's supertype as (Any?) -> Unit.

The ble package's type is ConnectionState, but this file already imports app.core.ConnectionState. So I alias the ble one as BleConnectionState, which leaves the existing references unchanged. The dispatch logic stays the same: the local-speaking branch shows the listen prompt and returns, the remote-speaking branch returns, and otherwise the start prompt shows. A test should check that a data update calls notifyDataSetChanged and then leaves the list at its last item. It should also check that the right prompt appears for each speaking state.